The stage two screen code is hard to read because of misleading names. The speed score is computed through accessors named getStats, getCurrent and getMaxStats, which actually return the actor's body, its velocity and its orientation. A vector helper named cross really adds two vectors, and locals like r2 and prog2 say nothing. The names should say what the values are, so readers don't misread the physics or the scoring. Behaviour must stay exactly as it is.

In StageTwoScreen the update path takes a dot product to get forward speed for the HUD score. It calls player.getStats().getCurrent() and player.getStats().getMaxStats().getAxis(1). Those names suggest a stats record with current and maximum values. In fact getStats returns the same Body that getBody returns, getCurrent returns its velocity, and getMaxStats returns its orientation, whose axis 1 is forward. The plan is to read player.getBody().velocity and player.getBody().orientation directly and delete the three aliases from Actor and Body. Keeping them under better names would only duplicate getBody and the fields. Before deleting them I still need to search the project for any other callers.

The Transform2 helper named cross is only a wrapper around Vec3.add. composeRight uses it, so renaming it to add means updating that call as well. I also rename the bounds local in onShow, and setProgress reads progress directly instead of through the prog2 copy. This is safe because progress is assigned p just before the checks.

All of these edits are pure renames or inlinings, so behaviour should not change. A test should pin that down. It should confirm the score is still the dot product of velocity with orientation axis 1, truncated before the 0 to 999 clamp. It should also confirm setProgress still maps each threshold to the same index, including NaN and values of 43 or more falling through to index 0. Last, composeRight should still return the rotated position plus the origin.